The client-side perception check hardcodes the flash-time radius (16 blocks) and slow rate (0.05) while the server uses its own copies. The client should take these values from one shared source, so that tuning them can never make the client and server disagree on which entities slow down.

Right now Perception on the client loops over every player in the entity's world as an observer. It skips any observer farther than 16.0 * 16.0 squared distance. During flash time it clamps mobs, arrows and tridents-like projectiles (class_1308, class_1667, class_1679) to 0.05. The server-side FlashTime does the same test with a literal 256 and its own RATE. If someone later tunes the server value, the client would render entities at a different rate than the server simulates. That drift is the real problem. I'll point the client at FlashTime.RADIUS and FlashTime.RATE, which means importing FlashTime into Perception and having the server use RADIUS * RADIUS too.

I'm not moving the whole rate calculation into shared code. The client reads StatePayload records and the server reads SpeedState fields, so a shared method would need an adapter. Sharing the constants is the smaller step. The comparison stays strictly greater-than, so an entity at exactly the radius still counts. A test should check that an entity just inside the radius gets RATE during flash time and one just outside does not.